The response beans and utility classes carry vague or project-specific names: MessageBean.DataBean.ListsBean, HallListBean, LxUtils, StringUtil, SoftHideKeyBoardUtil. These names say little about what the classes hold or do, and they are inconsistent across the codebase. The beans and helpers should be renamed to descriptive, consistent names throughout, with no change in behaviour. The goal is to make the message-record and order-list code easier to read and maintain.

AdapterMessageRecord renders order log entries in three row types: left avatar, right avatar and operation messages. It holds a List of MessageBean.DataBean.ListsBean and loads avatars through LxUtils.setImage. The bean is really a paged log response, with a data object whose lists are log entries carrying log_content, created_at, account_name and head_pic. So I am moving it to the log-oriented names LogResponse.LogPage.LogEntry. The image helper becomes CommonUtils, since it is a grab bag rather than anything tied to "Lx".

This is a rename only. The getters the adapter calls (getLog_content, getCreated_at, getAccount_name, getHead_pic) keep their names, so the JSON field mapping through Gson should stay intact. The setImage signature is unchanged. I could have kept old names as aliases or deprecated wrappers, but that leaves two names for one thing. Renaming every user at once is cleaner.

Several other files have to change together. OrderMessageActivity builds and sorts the list it passes in, so its list field, Gson parsing and comparator all need the new types. AdapterHallList moves to PageResponse.OrderPage.OrderItem and StringUtils. AdapterFeedBackDetail moves to CommonUtils and StringUtils. SoftHideKeyBoardUtil becomes SoftInputAdjuster. Any remaining references elsewhere still need a check, and the project must compile.

A test should confirm that a sample log JSON still parses into LogEntry with the same field values, and that each row type shows the same text and avatar as before.